The gallery repository and its paging source no longer build against the reworked loader, media model and configuration APIs. Picking an album or a media type should keep narrowing the picker's paged media as before. That behaviour also needs a test over device media.

Today `filterMedia` reads `bucket?.bucketId` and `bucket?.type` as properties and calls `configurations.getMediaTypeValue()`. The bucket model now exposes `getBucketId()` and `getType()` as functions, and the configurations expose `mediaTypeValue` as a property, so these call sites have to follow. The branching itself should not change. A bucket with an id sets `loader.bucket` to that bucket and takes the media type from configurations. Anything else clears `loader.bucket` and uses the bucket's type, falling back to configurations when the bucket is null or has no type. I am only swapping accessors, not restructuring, so a typed bucket with no id still filters across all buckets.

The data source changes the same way. Its loader call takes `limit` where it took `maxIndex`, and the class becomes `internal` to match the repository. A Robolectric test over a fake MediaStore table should pin several things down. `fetchAlbums` should list the single album. The first refresh should return the newest items first with no previous key, and the log line should carry album, sort, key and limit. A following append past the initial load should come back empty, with no next key.